The food delivery buy flow doesn't work end to end. The stores' home never lists the open stores of the user's city. The bar's QR button, the rating prompt and the back arrow act on the wrong navigation level. From the cart, the address screens don't lead on to payment. A user should be able to open delivery, see the open stores for their stored or device location, pick a store and a product, see the cart total, check out to a saved address with their card, and find the order at the top of My orders.

`DeliveryMainFragment` gets `DeliveryMainViewModel` through `viewModels()`, so it holds its own fragment-scoped instance. The screens inside its nav host (home, cart, addresses) read location and flags from a view model too, probably the activity's. So whatever this fragment sets lands in an instance nobody else reads. Nothing here starts resolving the user's location at all, so the home has no location to load stores from and stays empty. I'll switch to `activityViewModels()` so there is one shared instance. That is simpler than passing the location through arguments to each destination, or scoping the children to this parent, which would mean touching every screen.

The navigation calls use `findNavController()`. From this fragment that returns the controller that hosts `DeliveryMainFragment` itself, not the inner `navController` it builds from `navHostFragment`. `deliveryQrCameraFragment` and `rateFragment` are probably destinations of the inner delivery graph. The back arrow's `popBackStack()` should pop the inner stack rather than leave the whole delivery section. I'll use `navController` in all three places and drop the import. One thing to check is that `navController` is lateinit: the QR listener, the `rateFlagView` observer and the back arrow must only fire after it is assigned. I believe setup assigns it before these are wired, but I'll confirm that.

At the end of setup, after the observers are registered, I'll start the location lookup: stored location first, then the device's, then one chosen on the location screen. Starting it last means its result reaches observers that already exist. The flow needs matching fixes elsewhere. The home's open list must be replaced by the first page instead of cleared. The addresses' continue button must request the chosen address's delivery data, not jump back to the cart. The check-address screen must act on that data and go on to payment methods.

A Robolectric test should walk the whole path against stub endpoints. The home should list "La Arepa" and "Pizza Nona". After dismissing the rating sheet, tapping a store and a product should add it to the cart at 8000.0. The cart subtotal should follow, checkout should go to a saved address "Casa" and payment, and the order should head My orders.